The generated view binding classes for the settings screens, such as MainSettingsBinding, SettingsAccountBinding, SettingsAccountEditBinding and SettingsDeviceManagementBinding, depend on two types with unclear names. One is a lookup helper, d_2.h, that sits under a com.bumptech.glide package. The other is an interface, a_2, from p1. Neither says what it does, and it makes no sense for view lookup to route through an image-loading package. The bindings should rely on the standard AndroidX view binding interface and child lookup instead. That keeps them readable and interchangeable with any code that expects ordinary view bindings. The bind behaviour must not change.

Each binding's static bind method works the same way. It sets id to a resource, looks up the child with d_2.h(rootView, id) and, if the result is null, breaks out of the labelled missingId block. That break leads to the throw after the block. Widgets held as plain View, such as the dividers and backgroundOne, are not cast. The rest are cast to types such as TextView, ImageView, FrameLayout, LinearLayout, ConstraintLayout, BackBar, CheckBox, Button or RecyclerView. The class declares that it implements a_2, so callers treat the result as a generic binding through that interface. The labelled block, the order of the ids and the casts are all sound. Only the two dependencies are a problem.

Neither name tells a reader anything. From its use, d_2.h is probably a "find child view by id" helper, and a_2 is probably the view binding contract with a single root accessor. Its home under com.bumptech.glide is misleading, because nothing here involves images. The AndroidX view binding artifact already supplies both pieces under clear names: the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to implement ViewBinding and call ViewBindings.findChildViewById at every lookup site, leaving the surrounding logic untouched.

I could instead rename d_2 and a_2 in place, or add a small local helper. That would still leave these classes off the standard contract. Any code that expects a real ViewBinding, such as a generic fragment or adapter helper, could not take them without an adapter. A local helper would also duplicate library code that has to behave identically anyway. Switching to the library types removes that duplication.

Before I rely on the swap, a few things need checking. First, d_2.h must really have the same semantics as findChildViewById: a search of the descendants of rootView that returns null when nothing matches, not one that throws or checks only direct children. If it differed, the break-to-throw path could change. Second, a_2 has to declare the same single root accessor as ViewBinding. Each binding's existing getRoot override should then satisfy the new interface unchanged, though I still need to confirm that. Third, anything that holds these bindings as a_2 needs a look, since those references should move to ViewBinding. The view binding artifact also has to be on the compile classpath, so the module's build configuration needs checking.

The change is mechanical but spans every generated binding. MainSettingsBinding alone has dozens of lookups, and the device management, account and account edit bindings carry the same pattern. Further bindings probably do too, so I will search for remaining uses of d_2 and a_2 after the edit. Each class needs both import lines replaced. The per-id comments, such as the note in MainSettingsBinding that the ic_ ids use underscores while the local names are camel case, stay as they are, because they describe the layouts, not the lookup.

A test should pin down that behaviour is unchanged. Inflating each layout and calling bind should return a binding whose getRoot is the root view passed in. Removing any one required id from a test layout should still make bind throw rather than return a partly null binding. For MainSettingsBinding, a root that is not a ScrollView should still fail with a ClassCastException before any binding exists. The test should also confirm that each binding type can be assigned to ViewBinding.